The industry list model calls the HTTP layer through unclear one-letter methods and classes, and it implements an entry point the base model no longer uses. The wanted outcome is for it to use the readable request API and callback contract, as the other models do.

Today IndustryModel overrides execute and builds its call through unclear single-letter names. com.vise.xsnow.http.a_2.b starts the request on "application/industrys", .b attaches params[0] as the "token" header, and .a sends it with an anonymous b.a_2 callback whose two overloads named a handle success and failure. On failure it forwards to callback.onError. The other models are switching together to request as the override, ViseHttp.POST with addHeader and request, an ACallback with onSuccess and onFail, and callback.onFailure. This model has to match, or it no longer satisfies BaseModel's contract and stops compiling.

I am swapping names one for one rather than reshaping the call. Only the token header is sent, with no form field or JSON body, and the existing comment about ignoring a filter still holds. params[0] still has to be present. I still need to check the ResponseCallback interface for onFailure. A test should confirm a POST to that path with the token header, and that the code and message pass through unchanged.